On the coverage filter screen for ID cards, the toolbar's apply and close actions exist only as anonymous click listeners inside the fragment's view setup. Nothing outside a real click can reach that logic, so it is awkward to exercise directly. I want each action to be a named handler that can be called with the fragment and the clicked view, with the same behaviour as today. Typed text is sent as it stands, empty text just goes back, and close navigates up. This should match how the other ID card screens are being reorganised.

Today `setToolbar` wires `toolbarClose` to a lambda that calls `findNavController().navigateUp()`. `onViewCreated` wires `toolbarApply` to a lambda that reads `binding.coverageDetailAutoComplete.text` and sends it as a filter, or, when the text is empty, only navigates up. After that, `onViewCreated` builds an `ArrayAdapter` from `getCoverageDetailList(MemberIDCardsFragment.coverageDetails)` and sets it on the dropdown. Both listener bodies are closures over the fragment, so the only way in is through a view click.

I plan to move each body into a static function in a companion object that takes the fragment and the view. Each body runs inside `with(fragment)`, so `binding` and `findNavController()` still resolve against that fragment instance, and the code inside stays the same. The listeners shrink to one-line forwards. Inside `with(binding.toolbarLayout)`, `this` refers to the toolbar binding, so the close forward has to pass `this@FilterCoverageIDCardFragment` explicitly. I mark the functions `@JvmStatic` and pin their JVM names with `@JvmName`. The particular name strings are unclear to me, but I keep them as required so callers can bind to stable names. A companion can reach the fragment's private `binding`, so nothing needs widening. The adapter setup stays in `onViewCreated`, after the apply listener and in the same order. Its comment, that labels are copied once and later list changes don't reach an open dropdown, stays true. The unused `it` parameter is kept so the signature mirrors the listener. The other ID card fragments are getting the same treatment, and their new handlers probably need a look for consistency.

A test should call the apply handler directly on a fragment and check two cases. With empty dropdown text it navigates up and sends no filter. With arbitrary text that matches no label, the text is passed through unchanged. A second test should check that the close handler navigates up.